When an app is installed or removed while the Apps protection page is open, the page keeps showing the old list. For example, a newly installed music app does not appear under its store category. The open page should redraw with the updated app list so users see the current apps without navigating away.

The method that opens the apps page calls changeMainLayoutIfNeed, then showPage(APPS_PROTECTION_PAGE, ...), then sets the menu title. When an app list change asks for a redraw, showPage skips a page that is already open. The fragment's view is never rebuilt, so the list it loaded stays stale. I could add a refresh hook to the fragment, but its view already loads the list when it is built. Detaching and reattaching m_active_fragment forces that rebuild with no new API. I only do this when m_active_page_state is APPS_PROTECTION_PAGE, and I guard with !isDestroyed(). I use commitNowAllowingStateLoss so the rebuild finishes before showPage runs and does not throw after state is saved.

For the test, I open the apps page from the menu and broadcast a package install. The new app's group, "Music & Audio", should appear on the open page. Back navigation should still return to MENU_PAGE, which shows the page state survives the rebuild. That test needs the row helper to be visible to other test classes.